The LiveData observers and callers in the app bridge code use unreadable member names: the observer interface is t_2 with a method h, and values are pushed through LiveData methods k and j. Nobody can tell which call posts from a background thread and which sets a value on the main thread. The goal is for these classes to use the standard androidx.lifecycle Observer and LiveData API names, so the code can be read and maintained.

CallbackDispatcher implements a lifecycle observer type imported as androidx.lifecycle.t_2. It overrides h(Object), which switches on kind and casts target, for example to PhoneAuthFragment for kind 0. Its onRefresh re-publishes FeedViewModel.loadingState through loadingStateLiveData.k. From how these are used across the project, t_2 is probably Observer with onChanged, k is probably postValue, and j is probably setValue. Binding them to the real androidx names means the dispatcher's behaviour does not change, and a reader can see the threading of each call. I keep the generic dispatcher as it is rather than splitting it per kind, because the kind and target pairing is relied on elsewhere.

This rename cannot stay in one file. ResultHandler, ObserverAdapter, PositionObserver and StateHandler implement the same interface, and several listeners call k and j on view-model LiveData fields. All of them have to move together, or the build breaks. The distinction that matters is that k maps to postValue and j maps to setValue. Mixing them up would change which thread is allowed to call and when observers see the value. A test should check that onRefresh posts the current loadingState and that onChanged still dispatches according to kind.